Reading an HTTP response body as a UTF-8 string is done with the same hand-written buffer-copy loop in FCMResponse and in the HTTPS connection helper. This is duplicated boilerplate. Both should rely on a shared, well-tested utility. The result must stay the same, including an empty body when there is no stream.

In FCMResponse the constructor reads the status code and picks the input stream below 400 or the error stream otherwise. It then copies that stream into a ByteArrayOutputStream through a byte buffer and decodes it as "UTF-8". The loop checks for a null stream on every pass, so a missing error stream yields an empty body. HttpsConnection has an identical loop. Spring's StreamUtils.copyToString already does this job, and the project probably has spring-core on the classpath already. That is worth confirming for the FCM sender module.

I'll replace the loop with a ternary: a null stream gives "", otherwise copyToString with StandardCharsets.UTF_8. The explicit null guard matters because copyToString would likely fail on null instead of returning empty. The now-unused ByteArrayOutputStream import goes, and the same edit goes into HttpsConnection. A test should cover a success body, an error body, and a null error stream giving an empty string.